The status-bar icon helper on Window is currently a setter-style function, `setLightStatusBarIconsCompat(true)`. Callers cannot read it back, and it does not read like idiomatic Kotlin. I want it exposed as a readable and writable extension property, `isLightStatusBarIconsCompat`. Every dialog and activity should use it, with unchanged behaviour.

Right now every dialog that wants light status bar icons calls `dialog.window?.setLightStatusBarIconsCompat(true)`. InviteErrorDialog, RestartDialog, MusicDialog, MusicSettingsDialog and InviteDialog do this right after `setContentView`. The bottom-sheet dialogs do it inside `binding.root.post`, and DailyPictureActivity calls it on its own window. A function named "set…" that takes a boolean is really a property with only one half exposed. Making it a `var` extension in the utils package allows `window?.isLightStatusBarIconsCompat = true` and also lets code query the current state. That beats adding a separate getter function next to the setter.

For this file, I swap the import and turn the call into a safe-call assignment. On a null window, an assignment through `?.` is skipped just as the call was. The order relative to `decorFitsSystemWindowsCompat(binding.root, false)` stays the same. The old name is gone, so every other caller changes too, and I should look for any remaining ones. A test should confirm that writing true and then reading the property back returns true.